A user callback set with callbackSet on the shared AgoraAPI instance never hears about events such as a successful login. Callers depend on onLoginSuccess to know when to join a channel, so callbacks have to arrive on instances created through AgoraAPI's singleton path.

When AgoraAPI creates its singleton, it builds the instance and calls start(), and nothing else. The init(ctx, vendorKey) routine in AgoraAPIOnlySignal is the one that registers m_cb_default through super.callbackSet. Its comment says the native side keeps that single holder, and a later callbackSet only swaps the user callback inside it. init is private, though, so on this path the holder is probably never registered, and a user callback set afterwards has nothing on the native side to deliver through. I will make init protected and call jniInitGet() and then init(ctx, vendorKey) before start(), so the holder is in place before anything can fire. I am not sure what jniInitGet does internally; I assume the native layer needs it before init, and that order still needs checking against the native code.

The signaling test should prove the whole path works. It installs a NativeAgoraAPI.CallBack that records each uid from onLoginSuccess, calls login, and waits until exactly one login has been recorded before it enables video and joins "api-room". Because the callback probably runs on a native thread, the recorded uids go into a CopyOnWriteArrayList. Waiting for a count of exactly one also fails the test if the callback never arrives. It may catch a duplicate only if the second report comes in before the wait checks the count.